The parental-lock code and the serializers near it cast values to types they already have. Examples are the preferences and JSON fields on the prefs holder, and the values coming back from decode calls in the state and lock serializers. These casts add noise and hide the types that really flow through the code. The casts that matter should stay, and behaviour must not change.

In ParentalLock, the constructor reads the stored state under the key "state_v1". The update path writes it back. Both paths cast store.preferences to SharedPreferences and store.json to the Json type before using them. If PrefsHolder already declares those fields with those types, probably so, the casts do nothing and can go. Inside the try around decodeFromString, I keep the cast to ParentalState. The comment says it sits in the try on purpose, so that a wrong type is caught and becomes a failure result. The serializers for ParentalState, CategoryLock and TitleLock, the lock-screen lambda's onPip read, and the typography lookup in the description text follow the same pattern. There I drop the casts only where the call's generic return type or the field's declared type already gives the target type.

I also need to check where the casts still matter. If any decode call returns a raw or erased type, removing the cast fails to compile or changes the inferred type, and in that case I keep the cast. The same goes for any field that is really declared as Object. Nothing should change at runtime. Tests should confirm that a valid stored state still loads, that a malformed or wrongly typed stored value still falls back through the failure path, and that an updated state is written back and re-read correctly.